When two parts of the canvas ask for the same image while its decode is still running, only the first caller is told when the image is ready. Every later caller gets null and is never called back, so those views can keep showing a blank or placeholder until something else forces a redraw. Every caller that asks for an image during an in-flight decode should be notified once that decode finishes, whether it succeeds or fails.

Right now the bitmap lookup in CanvasMedia builds a key from model.owner and the path and returns the cached bitmap if there is one. It returns null if the key is in failed. It also returns null when pending.add(key) is false, meaning a decode for that key is already running. Only the ready Runnable from the first request is captured by the decoder task and run in the completion handler. Later requests drop their ready callbacks, so those callers never learn the bitmap has arrived. I will keep a map from key to a list of extra callbacks. When pending.add fails, the new ready goes into that list. The completion handler removes the list alongside pending.remove(key), caches the bitmap or marks the key failed, runs the original ready, then runs the queued ones. I am keeping the original callback inside the decoder closure rather than queuing it too, so the fast path does not change.

The early return in the completion handler, which probably fires for stale generations, runs before the waiting list is removed. So clear() must also empty waiting, or callbacks would pile up across epochs. Taking the list before the callbacks run also protects against a callback asking for the same key again. A test should request one key twice during a decode and check that both callbacks fire once. It should also check that a failed decode notifies both callers, and that clear() during a decode drops the queued callbacks.